Code that uses the pull-to-refresh list widget has to refer to its nested types by single-letter names such as PullToRefreshBase.b, .e and .c. These are hard to read and easy to misuse. Callers should use descriptive names instead: Mode, OnRefreshListener and OnLastItemVisibleListener.

In GroupPhotoAlbumFragment, listRefresh is set to PullToRefreshBase.b.DISABLED. An anonymous PullToRefreshBase.e<ListView> is then registered, and its onRefresh checks NetworkUtil.dataConnected(activity). Nothing in those names says that b is the refresh mode enum or that e is the refresh callback. I am giving the library's nested types readable names, so every call site has to switch at the same time or it stops compiling. That includes the notice list, the comments fragment and the PianDan comment screen with its PULL_FROM_START toggle. Other users of the widget probably need a look too.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave two listener types that callers could mix up. Only names change: the mode stays DISABLED and the listener bodies stay the same. A build plus a quick check is enough to verify this. Refresh should stay off here, and the listener should still fire on screens that turn PULL_FROM_START on.